When the app shows its "restart required" dialog, pressing OK or dismissing it only closes the activities. The process keeps running, the live activity stays active and scheduled notifications still fire. The user then has to reopen the app by hand. Both choices should really restart the app, with the live activity stopped and scheduled notifications cleared.

Today showRestartAppDialog in MainActivity calls finishAffinity() from both the positive button and the cancel listener. That only finishes the task's activities. The process, with all its in-memory state, stays alive, and nothing relaunches the app, so "restart" is a misnomer. Anything tied to the old session also survives. The ongoing live activity and the notifications scheduled for it fall in that group, and after a real restart they would probably be stale or duplicated.

I'll put the action in a single restart lambda so OK and cancel behave the same. It calls liveActivityManager.stop() and notificationsSchedulersCanceler.cancelAll(), then ProcessPhoenix.triggerRebirth(applicationContext). Using the application context matters because the activity is about to die. The cleanup has to run before the rebirth, since the process is killed right after. I also have to add the ProcessPhoenix dependency and check that both managers are already available in this activity. A test should check that both dismissal paths stop the live activity, cancel all schedulers and trigger rebirth, in that order.